In the activity that has the "next" button on the personal-info screen, local lists use the name `mList`. That `m` prefix is the Android convention for member fields, so readers easily mistake these locals for fields. We want the local and parameter names changed to say what the lists hold, with behaviour left unchanged. This is part of a wider naming cleanup across the app.

In `onClick`, the selected services come from `sslAdapter.getSelData()` into a local named `mList`. If the list is empty, the user sees the "请至少选择一个服务" toast. Otherwise the list goes to `updateToMaster`, whose parameter is also named `mList`. That method builds `jobIds` by joining each item's `id` with commas. The `m` prefix suggests a field, so I have to check whether a real `mList` field exists that this could shadow or be confused with.

I'm renaming the local to `selData`, which matches the getter it comes from, and the parameter to `services`, which describes what the method receives. I'm keeping this a pure rename. I'll leave the loop's first-item branch and the `params` keys exactly as they are, because mixing a refactor into the join logic would make the change harder to review. I also need to update every reference inside the loop so nothing still points at an outer name. Other activities get the same kind of rename. The build compiling is the main check. A quick manual test should confirm that the empty-selection toast still appears and that `jobIds` is unchanged for one and for several selected items.